The static PCB helpers that clear or set the status code and read or write the reserved info hard-code array indices 8, 9, 10 and 11. Comments say these match the class's status and reserved offsets. The positions should come from the named offsets instead, so they cannot drift if the PCB layout changes and readers don't have to cross-check the numbers. Behaviour, including platform-default-charset encoding and the NX fallback on read, must stay exactly the same. This is part of a wider cleanup of magic numbers.

Today clearStatusInPcb writes spaces (32) into pcb[10] and pcb[11], and setStatusInPcb writes the first two bytes of status.getBytes() there. setReservedInfoInPcb writes the enum name's first two bytes into pcb[8] and pcb[9], and getReservedInfoFromPcb reads those same two indices back. Comments claim that 10 and 8 equal PCB_STATUS_OFFSET and PCB_RESERVED_OFFSET, but nothing enforces that. If someone moves a field in getPcbByteArray, these helpers would quietly point at the wrong bytes.

I'll index with PCB_STATUS_OFFSET and PCB_STATUS_OFFSET + 1, and with PCB_RESERVED_OFFSET and PCB_RESERVED_OFFSET + 1. Once the code says it directly, the comments that justified the literal indices can go. The note that the enum name is encoded with the platform default charset stays, because that is still a real quirk. I could have pulled the two-byte copy into a helper, but four tiny methods don't justify one, and keeping the edit mechanical makes review trivial. The same cleanup is happening elsewhere, with attribute constants like PROT and NUM and stream orders like ORDER_SBA, so this matches that pattern. Before I rely on it, I need to confirm the two constants really are 10 and 8. Otherwise this becomes a behaviour change rather than a refactor.

Edge cases don't change. A status shorter than two bytes still throws, and the array is still modified in place and returned. A test should build a PCB and check that clearing puts 32 at the status positions. It should also check that setting "AB" puts the expected bytes there, and that a set/get round trip of the reserved status returns the same enum. The test should also pin the absolute indices 8–11, so a change to an offset constant shows up.